The DAO adapters, IncidentDeletionAdapter among them, extend and take parameters of types with unclear names such as i_2, s_2 and g_2. That hides what they actually are. Each adapter should state its real Room and SQLite types, so the data layer can be read, maintained and checked against the library. Behaviour must not change.

IncidentDeletionAdapter extends i_2, takes an s_2 database in its constructor, and binds through a g_2 statement in d(). What it does is clear: b() returns "DELETE FROM `incident` WHERE `id` = ?", and d() casts the entity to Incident and binds its id. A null id binds SQL NULL, so no row matches and nothing is deleted. The types are the problem. The base class is plainly Room's entity deletion/update adapter, the constructor argument is the RoomDatabase, and the statement is a SupportSQLiteStatement. I will name them as such through ordinary imports.

I could write fully qualified names inline, as several sibling adapters do, but imports read better here, and ConfigUpdateAdapter already takes that approach. The method names b() and d(), and calls like t and f on the statement, probably still need a check against the library's real signatures. Every other adapter on i_2 must move together with this one, or the hierarchy splits. A test should confirm the SQL text, that a non-null id binds to placeholder 1, and that a null id deletes nothing.